The application tests do not exercise the real start-up. They set the ad flags and banner settings directly on static fields, and they wait for the remote config by polling a field, sleeping and then idling the main looper. This is slow and timing-dependent, and it lets state from one test leak into the next. The first start-up test also only checks the case where the remote config changes nothing. I want the tests to start the app the way it really starts, against a served remote config, wait for start-up deterministically, and check what a fresh install and a second launch each store.

Right now `awaitRemoteConfig` spins until `app.remoteConfig` is non-null, with a ten-second deadline. It then sleeps another 200 ms and idles the main looper, hoping whatever was posted has run by then. The start-up test nulls `remoteConfig` and calls `onCreate` again to get a second pass. The banner test skips start-up entirely and writes `bannerDisplay`, `bannerSingleOrScreenLoad` and `singleBannerMediation` by hand. So these tests pin down what the test sets, not what start-up derives from the config and the stored preferences. The fixed sleep is a guess, and a background start-up that outlives its test can still write into the next test's preferences.

The banner test already calls `Host.setUp(app)`, so the test host is the natural place to own start-up. I plan to rely on `Host.setUp` to serve a known remote config and run the first start. I will also use a `Host.awaitStartUp()` that blocks until the background start-up has finished and its posted work has run. I prefer this to a longer sleep or a tighter poll on `remoteConfig`. That field only shows the config object exists, not that its values are applied and stored. A restart then becomes `app.onCreate()` followed by `Host.awaitStartUp()`, the same way `SplashActivityTest` will do it.

The start-up test should now check a fresh install in detail. It should see the first-time tag at "1", the splash waiting time at "2000", a Facebook link JSON pointing at the host's server URL, all three ad flags true, and an app-open session count of "1". After the stored link is overwritten, a second start still has to swap the Lato fonts in for `Typeface.SERIF`. It should also count session "2" and leave the overwritten link alone. For the banner test, instead of setting fields, I store the single-or-screen-wise load preference as "1" and restart. The test then checks that start-up still yields an `adViewBanner` with mediation "2", which presumably comes from the served config.

Because the static flags outlive a test, I reset `bannerDisplay`, `intAdDisplay` and `nativeAdDisplay` in `setUp`, as a new process would have them. Resetting in `tearDown` would not cover whatever an earlier test class left behind. `tearDown` instead awaits start-up, so no background work from `onCreate` spills over. I no longer clear `bannerSingleOrScreenLoad` by hand. I am relying on `onCreate` deriving it, which still needs a look.

Other tests depend on the same served config. `SplashActivityTest` takes its 2000 ms wait from the config and drives ads-free sessions through preferences plus restarts. `InterstitialMediatorTest` can assume a fresh install has no ads-free sessions, and its home-tile test repeats three of the tiles of one in `HomeActivityTest`. That one should assert `themeInterstitial` is non-null.